The themes screen and several sibling screens reference members with short, unclear names, such as a lifecycle override called b, calls to g() and l(), a helper w.a(...) that builds the API client, and a JSON class d.d.d.j_2. None of these match the AndroidX, Gson or Retrofit APIs the project depends on, so the code is hard to read and does not work as intended. For example, a b(Bundle) override is never called as onCreate, so the themes request may never be sent. Each screen should use the standard framework calls and get its API client from the repository in one consistent way.

Today ThemesFragment overrides b(Bundle) and calls super.b, gets the repository through SophroRepository.Holder.instance, and builds the API client with w.a(repo.getClient()) before enqueueing getThemes. Its callbacks cast g() to MainActivity to remove the loader. onCreateView hands l() to ThemePagerAdapter. The button builds an Intent from g(), serialises the selected theme with gson.a(...) on a d.d.d.j_2 instance, and starts it through g(). The menu calls getDrawerLayout().g(3), and the action bar is hidden through g(). onViewCreated builds a second adapter with l().

The root problem is that these names do not line up with anything Fragment, Gson or DrawerLayout expose. An override named b is not onCreate, so the framework never runs it and the themes fetch never starts. Every other call only makes sense if I read it as its standard counterpart. The other screens reach the repository holder under three different spellings (Holder.instance, Holder.INSTANCE, RepositoryHolder.INSTANCE), so there is no one way to get at the repository either.

I map each call to the API it plainly stands for. b becomes onCreate, g() becomes getActivity(), and gson.a becomes toJson on a real Gson. The drawer call becomes openDrawer(3), which keeps the same gravity value. For l() I choose getChildFragmentManager(), because the ViewPager's pages live inside this fragment, not beside it. For the client, I take it from the repository through getApi() and no longer build one from a token or client at each call site. I probably need to add or confirm that accessor on SophroRepository, along with the RepositoryHolder.instance name that all callers will share.

The behaviour around the data stays as it is. The selected tab position is still bounds-checked, and -1 or any out-of-range value falls back to the first theme. onViewCreated still fills the pages only when themesLoaded is set, so the order in which view and data arrive is still handled. The callbacks still cast the activity to MainActivity exactly as before. I am only renaming the accessor, not changing when it is called.

The same cleanup applies elsewhere. PartnersFragment switches to getActivity(), a DefaultItemAnimator and getApi(). ProfileFragment needs onCreateView, onAttach, onDetach and onCreate restored, with getArguments() in place of k(), and its user id taken from getSophroId(). UpdatePasswordActivity posts through an updatePassword call on the API. PayActivity and both activities switch from .a(...) to enqueue. A test should check that creating ThemesFragment sends a getThemes request. It should check that tapping the button sends the selected theme as JSON, or the first theme when no tab is selected. It should also check that the menu opens the drawer and that the pager is given the child fragment manager.